The box-building method in VerificationCodeInput is public but has an unclear name, initViews2, with a trailing digit that says nothing about what it does or how it differs from anything else. Callers and readers should see a plain, descriptive name for the method that sets up the input boxes. Comments that mention the method must stay accurate. This is part of a wider cleanup of misleading method names.

Right now the constructor reads the styleable attributes (backgrounds, inputType, sizes), works out boxWidth and boxHeight, recycles the TypedArray, and only then calls initViews2(context), which builds the boxes. The name initViews2 is unclear. Nothing about it explains the "2", and it makes readers wonder whether another variant exists. I'm renaming it to initViews and leaving its body, its public final modifiers and its Context parameter untouched, so behaviour does not change. The call still has to come after the size calculation, and the comment that says so stays in place.

Two comments refer to the method by name. One explains that a null inputType means no branch matches. The other explains why generateLayoutParams returns LinearLayout.LayoutParams. Both need to name initViews so they stay correct. Because the method is public, I still need to search the project for outside callers of initViews2 and update them too. The same cleanup renames ApkInstaller.checkUpdate to openNotificationSettings, so those callers need the same search. A test should confirm that building the view still creates boxCount children sized to boxWidth, with the expected input type.